When I leave the player partway through an episode, my place isn't kept where the rest of the app looks for it. The home screen's Continue row and the watch history don't show the title, and reopening doesn't resume from the right episode and position. Leaving mid-way should reliably record progress.

Right now the player only writes the position to its own shared preferences. The task that is supposed to save progress can't serve as the single save path yet. It builds Library.Item with kind and Library.Progress with kind, episodeId, episodeTitle and duration. It builds the history Operation with type, itemId and happenedAt. Those names don't match the models: other code reads Progress.ep, for example, so the task doesn't line up with them. I'll switch it to the models' own names: type, ep, epTitle, dur, and op, post_id, at. I won't rename the models, because other callers already depend on them. The snake-case post_id probably also reflects a stored format that a rename would break.

The task can then replace the player's direct preference write. Around it, a few other things change. HistorySync.appendOperation and notifyListeners need to be reachable. The history screen's sync callback has to run on the UI thread, since the task likely notifies from a background thread. Home has to fill the carry row from LibraryStorage, and tapping a Progress card must open its episode. A test should play part of an episode, leave, and check three things: the carry row lists the title, tapping it starts that episode, and the saved position comes back. History should update too when a user is signed in.